In LiteEventBus, removeByEventId reads and removes observers without taking the lock that the other methods hold. Because of this, a concurrent registration, post or removal can race with it and leave observers in an inconsistent state. It should synchronize like the rest of the class.

Today removeByEventId filters observers for entries whose getEventId matches the given id, then removes each key from observers. All of this runs outside synchronized(lock), and its doc comment says so outright. The filter copies matching entries into a new map, so removing from observers inside the loop does not touch the map being iterated. That copy does not help against other threads, though. If another method mutates observers under the lock while the filter is iterating, the iteration can fail or see a partial state, and the removals can interleave with writes made elsewhere.

The fix is to wrap the whole filter-and-remove in synchronized(lock). That makes the read and the removals one atomic step with respect to the other methods. I keep the copy-then-remove approach and correct the doc comment to say the method holds the lock. I still need to check whether any callback invoked under the lock can re-enter removeByEventId; with Kotlin's reentrant synchronized that is fine on the same thread. A test should run removeByEventId alongside concurrent registrations and assert that no exception occurs and that no observer with that event id remains.